The cart screen and its related callback classes spell out the xUtils HTTP types by their full package names every time they are used: RequestCallBack, ResponseInfo and HttpException. The same goes for the order detail and goods detail screens. This makes field declarations and method signatures long and hard to scan, and it is out of step with how the rest of the code refers to classes. The goal is for these files to refer to the xUtils types by their short names, with no change in behaviour, so the callback code reads cleanly and is easier to maintain.

Right now CartActivity declares three anonymous callbacks as fields: feeCallback, spareCallback and deleteCallback. Each is typed as com.lidroid.xutils.http.callback.RequestCallBack<String>. Their onSuccess and onFailure methods take com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException, all fully qualified. The activity also overrides onSuccess and onFailure itself with the same long parameter types. The sibling classes CartDeleteCallback, CartRateCallback and CartReloadCallback extend RequestCallBack<String> written the same way. OrderDetail and GoodsDetail hold a callback field with the fully qualified type. Nothing is broken. The problem is noise: signatures wrap, and the real content, such as the JSON parsing in feeCallback or the toast in CartRateCallback's onFailure, gets buried under package paths.

The cause is probably that these types were never imported, so every use spelled out the package. The fix is to add single-type imports for RequestCallBack, ResponseInfo and HttpException where each file needs them, then use the short names. OrderDetail and GoodsDetail only mention RequestCallBack, so they only get that one import. I am choosing single-type imports over a wildcard such as com.lidroid.xutils.http.*. A wildcard would not cover the callback or exception subpackages anyway. Explicit imports also match the existing style, which imports org.json.JSONException and org.json.JSONObject one by one. BitmapUtils is already imported explicitly in OrderDetail, which fits the same pattern.

The main edge case is name clashes. If any of these files already imports or declares another class called HttpException, ResponseInfo or RequestCallBack, the short name would become ambiguous or would quietly point at the wrong type. Android's own packages and other HTTP libraries have similarly named classes, so I still need to check each file's full import list before relying on the short name. Same-package classes also matter: a class in the activity's package with one of these names would be shadowed by the single-type import. That would probably be harmless here, but it is worth a look. Override signatures must keep resolving to exactly the xUtils types. Otherwise the @Override annotations on onSuccess and onFailure would fail to compile, and that failure would at least make any mistake obvious.

Nothing else should change. Method bodies, the URL passed to getWithCallback, the PrefsUtil calls, the toast text and the noticeView handling in CartReloadCallback all stay as they are. Field names and visibility stay as they are too, so callers such as getWithCallback(url, callback) in OrderDetail still compile. I should also search the rest of the project for leftover fully qualified uses of these three types, so the cleanup is consistent rather than partial.

This is a rename-only change, so a new test has little to pin down. The real check is that the project compiles and each @Override still binds. Beyond that, any existing behaviour checks should still pass unchanged. Those would cover the fee response being parsed, the rate failure toast appearing, and the reload failure showing its notice text.